EmotionEntity.getImgName picks a file extension by checking the entity's format through a helper called g_2.D from an unclear k.b0 package, and it depends on that import for a plain suffix check. Other files in the project are dropping the same g_2 helper, so this class needs to stop using it. The file names it builds must stay exactly the same: uid plus .gif, .jpg (for jpg or jpeg), or .png.

Today getImgName calls g_2.D(format, "gif", false, 2, null) and the same for "jpg" and "jpeg". The name tells nothing. From the outcomes I read it as probably an endsWith with ignoreCase false and the default-argument mask 2. That fits how the extension is chosen: gif gives uid.gif, jpg and jpeg both give uid.jpg, and anything else, null included, gives uid.png. The sibling TbsPrewActivity change replaces g_2.k with String.contains in the same way, so these helpers look like thin wrappers over the standard String methods. I will call String.endsWith directly and drop the k.b0.g_2 import. That is clearer than keeping a wrapper whose meaning has to be guessed.

The null guards stay, because endsWith would throw on null. The check stays case-sensitive, matching the false flag, so "GIF" still falls through to png. A test should pin down that "gif", "jpg" and "jpeg" map to .gif, .jpg and .jpg. It should also cover null, "png" and an uppercase value, which should all give .png. Other files that use g_2 still need a look.